Tapping a thumbnail in the image grid can open the preview animating from the wrong thumbnail, and this gets worse the more the list is scrolled or rebound. The preview's origin view for each item should match the thumbnail at that item's position.

Right now `onBindViewHolder` appends `holder.iasi_igview` to `listImgs` on every bind. RecyclerView recycles holders and rebinds positions as the user scrolls. Because of that, the list grows without bound, holds the same ImageView more than once, and its index stops matching the adapter position. The preview is handed these views as animation origins, probably looked up by index, so it starts the animation from whatever view sits at that slot.

I'll key the list by position. I'll pad it with nulls until the index `position` exists, then `set` the slot. I prefer this to clearing and rebuilding the list, because binds arrive out of order and only for visible items. Unbound positions stay null, and a recycled view may still sit in a stale slot. I should still check that the preview code tolerates null entries. A test should bind positions out of order and repeatedly, then check that size equals the highest bound position plus one and that each slot holds that position's holder view.